The data-binding mapper cannot turn the BR id of the `itemClick` variable back into its name. Layouts bind an `itemClick` variable, but `convertBrIdToString` knows only id 0 (`_all`) and returns null for it. Lookups for `itemClick` need to return its name so binding debugging and error reporting work.

At present `InnerBrLookup.sKeys` holds a single entry, 0 to "_all". `convertBrIdToString` reads from that table, so every other id, including the one for `itemClick`, comes back null. The comments on the class and on the method also say 0 is the only entry. The fix is to register id 1 as "itemClick" in the static block. The SparseArray is already created with capacity 2, so it needs no resizing. Once it holds two entries, the comments about the capacity exceeding the entry count and about 0 being the sole id become false. I will drop those and update the Javadoc on `convertBrIdToString`.

I am assuming the generated BR class assigns 1 to `itemClick`. That needs checking, because a mismatch would silently map the wrong name. A test should pin three cases: 0 returns "_all", 1 returns "itemClick", and an unlisted id such as 2 or -1 returns null.